The dp-to-pixel helper is being renamed from dpToPx to dip2px across the codebase. Callers such as the simulator management list's item spacing still use the old name and the old SpacingItemDecoration argument name. They need to build against the renamed helpers so spacing stays correct.

Right now SimulatorManagementFragment imports com.gh.common.util.dpToPx and builds its decoration with SpacingItemDecoration(true, spacingTop = dpToPx(8f)). The utility has moved to the dip2px name, so this import stops resolving. Other callers are switching to dip2px at the same time: DisplayUtils.dip2px in Java and Kotlin, and the Float.dip2px() extension in Kotlin. The decoration's top-spacing parameter is now called top, so the named argument spacingTop has to change too. Otherwise the call fails to compile even once the import is fixed.

I'm using the extension form 8f.dip2px() because the other Kotlin callers, like VideoDraftFragment and InstalledGameDialog, use that style. The first positional argument, true, stays as it is, and so does the 8dp value. Behaviour should not change: each item still gets the same top spacing as before. Other files still calling dpToPx or SPUtils.putBoolean probably need the same sweep. A compile of the whole module is the real check, along with confirming that the list spacing looks the same.